Composable lambda classes like ToolbarContent return a project-local ConsumerResult singleton, and other lambdas get theirs from two different packages under two different field names. They should all return Kotlin's standard Unit so the lambda bodies agree on one completion value that Kotlin callers expect.

Today ToolbarContent.invoke recomputes the changed flags through ComposerHelpers.updateChangedFlags, calls ParseException.Toolbar with every captured field, and then returns ConsumerResult.a from app.result. Sibling classes are split. Some use app.result.ConsumerResult.a, some use app.result.ConsumerResult.INSTANCE, and others use app.core.ConsumerResult.INSTANCE. These invoke methods implement function-style interfaces such as BiAction, and the interfaces probably mean Kotlin's Unit by this return value. A separate marker object returns something Kotlin code does not recognise as Unit, and identity or equality checks against Unit.INSTANCE would fail.

I switch the import to kotlin.Unit and return Unit.INSTANCE. I do not try to merge the two ConsumerResult classes, because that would only keep the project-local type. The same edit goes into every lambda class that returns either ConsumerResult. PlacementBlock also holds the value in a local variable, so that declaration becomes Unit. Once nothing uses the ConsumerResult types, I still need to check whether any remaining reference to them is left. A test should check that invoking ToolbarContent returns Unit.INSTANCE and still calls Toolbar with the updated flags.